Scrolling to the bottom of the video list keeps loading the same first batch of videos. When the first page is full, load-more requests it again with nothing telling the server which page is wanted. Load-more should fetch the next page, and pull-to-refresh should start again from the first page, so users can browse past the first videos.

Right now `page` starts at 0 and is never reset or sent. Both the DATA and LOAD_MORE_DATA branches post an empty map to video_list, so the server always answers with its first page. The result handler ends load-more only when fewer than 10 videos arrive. A full first page of 10 therefore keeps load-more alive, and every scroll re-requests the same data. The comments on `page` and on that check describe this limitation, so they need updating along with the fix.

The fix is to treat `page` as the page last loaded. A refresh sets it to 1 before posting, and load-more puts `page` into the map. I still need to confirm where `page` is advanced before a load-more request, probably in the load-more listener, so that the value sent is the next page and not the current one. I also need to check that the load-more result is appended to the adapter rather than replacing the list. A test should check three things: a refresh sends no page and resets the counter to 1, successive load-mores send increasing page values, and a page of fewer than 10 ends load-more.